IterableUtils.toList only accepts the project's own ElementSequence and returns the home-grown shared empty and singleton lists. Callers working with Kotlin sequences cannot use it. It should accept a Kotlin Sequence and return Kotlin's standard empty and single-element lists, so results interoperate cleanly.

Right now toList takes an ElementSequence, walks its iterator, and returns one of three things. An empty sequence gives back the shared EmptyLists.EMPTY. A single element gives ListUtils.singleton(next). Anything longer is copied into a fresh ArrayList. I want the parameter to be kotlin.sequences.Sequence, which also exposes iterator(), so the body barely changes. The shared empties become EmptyList.INSTANCE and CollectionsKt.listOf(next). Returning that exact singleton keeps the "shared list" identity contract the method comment promises. Allocating a new empty list would break it.

TextSequence must implement Sequence instead of ElementSequence, and the test's identity checks must switch to EmptyList.INSTANCE. Any other implementors or callers of ElementSequence probably need a look too. The tests should pin down three things: an empty text still yields a single "" line, not the shared empty list; an empty iterator (a lambda Sequence) returns exactly EmptyList.INSTANCE; and multi-element splitting on "\r\n", "\r" and "\n" is unchanged.